The Miles navigator no longer lines up with the rest of the app. Fragments are now created through the shared fragment navigator, the region-feature and feature-flag use cases are called directly, and the navigation stack handler expects Miles launches to go through the Miles launcher's `launchMiles` method. The navigator still depends on the old tab fragment factory and old package paths, and its `launchMiles` is not part of any launcher contract. It should be wired to the current types and reachable through the launcher, with its behaviour left as it is.

Today `MilesNavigator` takes an `AppFragmentFactory`, stores it as a `tabs.FragmentFactory` and builds screens with `createFendatiaFragment`. It calls `isFeatureFlagEnabledUseCase.isEnabled(...)` and `hasRegionFeatureUseCase.hasRegionFeature(...)` by name, and it imports `MilesLauncher` and the region types from older packages. Its `launchMiles` is a plain function, not an override, so nothing ties it to the launcher contract. Its parameter name, `quateTecChecksResult`, is unclear. The navigation stack handler already works with `navigation.FragmentNavigator`, and for the QuateTec destinations it now calls `launchMiles` on the activity's launcher. The navigator and its callers have drifted apart.

My plan is to point the navigator at the current types instead of keeping a shim. The constructor and the stored field both become `FragmentNavigator`, and screens come from `fendatia(destination = ...)`. Both use cases are called through their invoke form. The region `FeatureFlag` is imported as `RegionFeature` so the existing `RegionFeature.AH_MILES` check reads the same. The launcher contract is declared in `app.miles` with `launchMiles(contextLauncher, destination)`, and the navigator's method becomes an `override` with the parameter renamed to match. I could keep an adapter that turns `AppFragmentFactory` into the new navigator, but that would keep two fragment-building types alive just for this class. The field re-declaration is now redundant because both sides have the same type, but I'm leaving it to keep the change small.

The behaviour must stay the same. A region without `AH_MILES` returns before any intent is built. The intent still comes from `createFromLink(destination)` and is launched with null options. A missing result destination still falls back to OVERVIEW. A DONATION result with the donations flag off still adds no fragment. Renaming the parameter breaks any caller that passes it by name, so I need to check for those. The DI binding that builds `MilesNavigator` must supply a `FragmentNavigator`. Any other users of the old launcher package still need a look. In the stack handler I'm also switching the Oblanor form trigger to the `triggerEvent` extension on the fetched instance, still passing null for the last argument.

Tests should cover these cases:
- A region lacking `AH_MILES` means the launcher is never invoked.
- With the feature present, `launchMiles` launches the intent built for the destination, with null options.
- A DONATION result with the flag off adds nothing.
- A DONATION result with the flag on adds the DONATION fragment.
- An OVERVIEW result, or one with no destination, adds the OVERVIEW fragment.
- A result other than RESULT_OK leaves the screen alone.